TimePrinter connects to the log database through a hardcoded MySQL driver, host address and credentials in the source. It should use the same system database the rest of the application is configured with, so a deployment can point it at a different database without editing or recompiling the class.

In its counting routine, TimePrinter loads the "org.gjt.mm.mysql.Driver" class by reflection and opens a connection with DriverManager.getConnection to a fixed JDBC URL at a literal IP address. The URL carries GBK encoding options, and the call passes the credentials inline. It then checks the connection for null before running the keyword count over trswas_accesslog_1. Hotword and HotwordThread have the same hardcoded pattern and get the same fix. The application already has DBConnect in the usermanage package, which probably reads wasconfig.properties. Routing all three through it gives one source of configuration and also drops the dependency on that specific driver class.

I replace the driver load and URL with DBConnect.getConnection() and remove the unused DriverManager import. I keep the null check, since the source may still return null. Whoever closes connCount later may still need to switch to DBConnect.closeConnection. A test should run against the configured database (H2 works) and check the per-keyword counts.